The Wi-Fi check in NetworkUtils asks the system for the active network twice. If connectivity drops between those calls, the second call can return null and the check crashes. The check should read the active network once and return a stable result, false when there is no network.

Right now the Wi-Fi check gets the ConnectivityManager from ViewUtils.getApp(). It then calls getActiveNetworkInfo() once for the null check and again to read getType() and compare it with TYPE_WIFI. The two calls can return different objects, and the second can return null if the network goes away in between. That makes a NullPointerException possible on a path whose own comment promises false when there is no service, no active network, or a non-Wi-Fi network. The fix is to read the active network once into a local NetworkInfo and test that one value. A null manager still gives false.

I'm keeping the deprecated NetworkInfo and TYPE_WIFI rather than moving to NetworkCapabilities. That would be a wider behaviour change. I'll also need to import NetworkInfo. A test should mock the ConnectivityManager and check three cases: a null manager, a null active network, and a non-Wi-Fi type all give false, while a Wi-Fi type gives true. It should also check that getActiveNetworkInfo is called only once.